In removeAllUploadedUploadLocalFilePieces, the query for uploaded pieces matches yuklemeDurumu against a bare literal 2. A comment warns that this must stay in step with UploadState.YUKLENDI by hand. The query should follow the enum, so that changing the enum value cannot silently make cleanup match the wrong records.

Right now removeAllUploadedUploadLocalFilePieces builds a Realm query on the model's class. If the query is valid, it filters with equalTo("yuklemeDurumu", 2) and then deletes the results inside a transaction. The comment above it admits that 2 stands for UploadState.YUKLENDI and that the two must be changed together. That coupling is easy to miss. If the enum's numbering ever changes, cleanup would delete pieces in some other state, or delete none at all. The enum already exposes getValue(), so I use UploadState.YUKLENDI.getValue() in the query and drop the comment that explained the magic number. Adding a local constant would only recreate the same duplication.

This is one of several similar cleanups that swap raw numbers for named platform constants, such as intent flags, window features and SDK version codes. The behaviour should not change as long as YUKLENDI's value is still 2. I should still check that getValue() returns the type the yuklemeDurumu field is stored as, probably int. A test should store pieces in several UploadState values, run the method, and confirm that only the YUKLENDI ones are removed.